The sun-mode object list item still reads each operation's name and image through older accessor functions that the model extensions no longer offer in that form. The list should show each operation's localized name and picture exactly as it does today once the model exposes these values in their new form.

Today `SunPOVObjectViewHolder.bind` sets the name label from `item.item.getTitle()` and, in the image branch, calls `item.item.getDrawable()`. When that call returns a value, the holder hands `it.toInt()` to `setImageResource`. When it returns null, the image view keeps whatever resource it already had, as the existing comment says. The extensions in `data.model.extentions` for `StellinaSunModeOperation` are being turned into properties, so these calls and their imports have to follow. The title probably becomes a string resource id rather than a resolved string, so I pass it to `setText` and let the view resolve it in its own context. That is cleaner than resolving it in the model.

I keep the null check on the drawable and the `toInt()` conversion as they are, so the image behaviour does not change. I leave the selected and ripple branches alone. Other callers of the old extension functions probably need the same update, and that still needs a look across the project. A test should bind a few operations and check that the label text matches the expected string and that the image resource is set when a drawable exists. It should also check that the previous image is left in place when none exists.